On a phone set to a non-English language such as French, the background job sync quietly drops jobs. Feed dates use English month names, and as soon as one date cannot be read, that feed stops being processed, so later jobs in it never get saved or counted in the notification. An odd or malformed date should just leave that one item out. Feed dates should read the same whatever the device language. The database helpers should also stop leaking cursors or crashing when a query fails, and tapping the new-job notification should open the app reliably.

getMillTime builds its SimpleDateFormat with the pattern "dd.MMM.yyyy" and no locale, so the month abbreviation is matched against the device's language. On a French device an English name like "Jan" fails to parse. The ParseException is caught and logged, but d stays null, and the next line calls d.getTime(). That throws a NullPointerException out of getMillTime, into whatever loop is reading the feed. The caller probably has a broad catch in SyncWebData, whose catch block for a feed is currently empty. So the rest of that feed is lost silently. The same thing happens with a month text that English does not accept either, such as "Sept".

I'll pin the format to Locale.ENGLISH, because the feeds are English regardless of where the phone is. On a parse failure I'll return 0 rather than letting the null through. The method's comment will say that readFeed treats 0 as a missing date, so the bad item is skipped the way an item lacking a field is, and the loop goes on. I prefer this to throwing a checked exception, since the caller already has a meaning for a missing date. I'll still confirm readFeed's handling of 0 before relying on it. I'll also make the SyncWebData catch log the feed URL and exception, so a failing feed is no longer invisible.

The cursor helpers share a pattern. rawQuery sits in a try, the catch only prints, and the code then uses a possibly null cursor. I'll return early from each catch with a neutral value: the empty list for the two list getters, 0 for the count and update_date readers, and null for the user category. I'll also close every cursor after reading. The link-exists check and the two single-value getters need their result held in a local first so the cursor can be closed before returning. Returning null from the category getter means its callers may need a look. Menu also keeps its LocalFunction open until an item is clicked. It only needs the category names, so it can close the database right after reading them. The later close on click then runs a second time, which should be harmless but is worth checking.

For the notification, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument, where it does not belong. It should go on the Intent itself via addFlags, with 0 for the PendingIntent flags.

The sync test should run the service with the default locale set to Locale.FRANCE, restoring it in a finally block. The feed should include a valid January item, an item dated "Sept" that must be dropped, an out-of-range November item, a bare item, and a valid item after the bad ones. The "late" item after the bad date proves the loop survives. Both the January and late links should end up stored, update_date should stay "0", and the notification should read "2 new job found. Dont wait !".